The results screen's rating prompt is written against a rating-dialog builder whose import and setter names (`d.a.a.g_2`, `J`, `K`, `z`, and so on) are unreadable, and it does not line up with the rating library's public API. The project is being brought back to readable library names across activities and adapters. The prompt should still appear on the first back press the gate allows, with the same threshold, texts and colours. It should build against the library's documented builder, and the back-press gate should use its current method name.

Right now `showRatingDialog` imports `d.a.a.g_2` and drives a nested `g_2.c_2` builder through single-letter calls, finishing with `z().show()`. I map each call by the argument it receives. The 4.0F value is the threshold. The `avaliar1` string is the title, with black as the title colour. The `mais_tarde` and `nao_incomodar` texts are the positive and negative button texts, each in grey_500. The four form strings (`enviar_sugestao`, `como_melhorar`, `enviar`, `cancelar`) are the form title, hint, submit and cancel. I then switch to `com.codemybrainsout.ratingdialog.RatingDialog.Builder` and finish with `build().show()`. The values passed, their order, and the `ResultActivity.this` context stay exactly the same. The pairing of `I` and `G` with the positive and negative colours is inferred from the order, and I should check that against how the dialog looks.

`onBackPressed` keeps its logic. The first back press that the gate allows shows the dialog and sets `ratingShown`. The call changes from `shouldShowRating()` to `shouldShowRatingDialog()`. That only works if the review-prompt class exposes that name, so I need to check it or rename it together with this. The other files are changing in the same way: real AppCompat and RecyclerView methods, jsoup, and packages moved to `db`, `interfaces` and `network`. That means the build only holds together once every renamed package and accessor matches. A test should open ResultActivity with the gate allowing the prompt and press back. It should confirm the dialog appears with those strings, and that a second back press falls through to the normal path.